The Timehop OkHttp ad request provider still imports its request classes from the old com.valtator.request package and reads a version field by its old name. The ad SDK now lives under com.adsbynimbus.request, so the provider must be moved onto that package to keep compiling and sending requests.

Right now TimehopOkHttpRequestProvider extends OkHttpRequestProvider and imports AdRequest, AdResponse, RequestListener, RequestProvider and Trackers from com.valtator.request. For each AdUnit it posts the requestBody to adUnit.assetUrl, with the User-Agent header and an "x-fenvavex-version" header filled from REQUEST_CONFIG.fenvaVexVersion. These classes now sit in com.adsbynimbus.request, and the version field in RequestProvider.Config is openRtbVersion. The old names therefore no longer resolve.

The fix is to switch the six imports to com.adsbynimbus.request and read REQUEST_CONFIG.openRtbVersion. The header name "x-fenvavex-version" stays as it is, because the base makeRequest sends the same name and the server presumably expects it. I considered keeping an alias field, but the base class already reads openRtbVersion, so a single source of truth is cleaner. Config fields stay null until someone assigns them, so whatever code set fenvaVexVersion probably has to move to openRtbVersion as well, and that needs a look. A test should check that the header carries openRtbVersion's value and that requests still go to adUnit.assetUrl.